Several view controllers and holders in the IM UI module pull in resources through per-type import aliases such as AttrRes2, LayoutRes2, ImUiViewIds and StringRes2. The names are unclear and inconsistent from file to file. All of these files should refer to resources the standard way, through the module's R class, so the code is easier to read and search.

The dialog header edit controller aliases com.vk.im.ui.R.attr, R.id and R.layout as AttrRes2, ImUiViewIds and LayoutRes2. It uses them to set the stub's layout resource, find the toolbar and pass the cancel icon and header tint attrs to ToolbarExt.setNavigationIcon. The suffix "2" and the mixed naming give no meaning, and other files alias the same nested classes differently, one using StringIds for strings. I am replacing the aliases with a single import of com.vk.im.ui.R and qualified references like R.layout.vkim_dialog_header_edit. These point to the same resource IDs, so nothing changes at runtime.

The same sweep covers the message search controller, the sticker bar, the disappeared-message holder and the nested story holder. In the disappeared-message holder the aliases go away and R.* is used in their place. Its import block is not fully in front of me, so I need to check that R resolves to com.vk.im.ui.R and not some other R. No new tests are needed beyond a compile check, because only references change and behaviour does not.